The panel views log through `e_2.s(...)`, a one-letter name that tells a reader nothing about what the call does or at what level it logs. Logging calls in these panels should read clearly as info-level logging, so they are easier to follow and keep consistent.

In `PanelGraphicsView`, the item click handler logs the clicked position and `bindItemView` logs the position and image path, both through `e_2.s(TAG, ...)`. The other panel views, including `PanelLabelView`, `PanelLayoutView`, `PanelColorView` and `PanelPicSelectView`, use the same call. The name `s` is unclear. These messages are diagnostic traces of clicks, binds and layout measurements, so an info-level name fits. I rename the call to `e_2.logInfo` and keep the same arguments. I do not add a wrapper and keep the old name, because that would leave two spellings in use.

The logging helper needs the method renamed there. Every caller across the panels, including files I am not editing here, still needs a look and must switch in the same change, or the build breaks. Message text, TAG and control flow stay as they are. A compile check, plus confirming the messages still print at the expected level, pins this down.